The icon content classes carry leftovers that do nothing. A local holding the default vector fill type is read and never used, and so is a local holding the default button shape, and their imports exist only for them. This is dead code that adds compiler warnings and misleads readers into thinking the fill type or shape is applied. Remove it everywhere without changing rendering.

In StateIconContent, the Filled.Settings icon build reads VectorDefaults.DefaultFillType into a local, fillType, that nothing later uses. The path gets its fill from the SolidBrush built from ColorValues.Default. Further down, ButtonDefaults.shape is stored in rememberAd, which is also never used. The ButtonColors come from ButtonDefaults.colors, and the composer work goes on from there. MapIconLambda has the same unused fillType line for Filled.Map. Both reads look like plain field accesses with no side effects, so deleting them should not change behaviour. I still want to confirm that ButtonDefaults.shape is not a getter doing composition work. Once the locals are gone, the VectorDefaults and ButtonShape imports serve no purpose and go too. Other icon lambdas probably repeat the same pattern, so I'll search the project for the other places that read DefaultFillType and ButtonDefaults.shape.

The other choice would be to actually wire the fill type and shape into the builder and button calls. But that changes what gets drawn and is not what's being asked. I will leave the comment about pairing startGroup and endGroup with the fixed key untouched. There is nothing new to test. An existing rendering or snapshot check of these icons should show identical output, and a compile with unused-variable warnings enabled should come out clean for these files.